Several screen tests each carry their own copy of the code that forces a list to lay itself out at a fixed width and a tall height, so that its rows exist and can be read. The copies should be unified into one shared piece, so the tests stay consistent and are easier to read.

Today the row lookup in ViewLessonDetailsActivityTest measures the ExpandableListView with exact specs, 1080 wide and 20000 tall, then calls layout over the same bounds before it walks the children looking for the header title. HistoryViewActivityTest repeats that block for its ListView. ActivitiesFragmentTest repeats it for a RecyclerView, with a height of 200000. The only thing that differs between the copies is the height, and the width of 1080 is a magic number repeated in each one.

AppTestSupport is already the shared helper for these tests, so I'll give it one static method. It takes a View and a height, measures exactly, and lays out at 0,0 to 1080 by that height. Taking a plain View covers all three list types, and passing the height keeps the larger value the activities test needs. After the swap, HistoryViewActivityTest no longer uses its View import, so that import goes. The behaviour stays the same, so the existing assertions in these tests are the check. No new test is needed.